The tab tags "UnlockTab", "LockTab" and "NewNoteTab" are hard-coded as string literals in several activities, and so are the status and context-menu ids. If a tag is misspelled in one place, that activity silently stops refreshing its parent view. These values should each be defined once and shared everywhere.

Right now OpenNoteActivity.backToParentView compares its tag argument against the literals "UnlockTab" and "LockTab" and refreshes the matching activity group. The same strings appear in MainTabActivity, where the tab specs are created and compared in onTabChanged. They also appear in UnlockActivity and LockActivity, which pass them to Utility.getIntentContent, and in UpdateNoteActivity. Nothing enforces that these copies agree. A mismatch just means neither branch matches and no refresh happens.

I'll reference shared tab-tag constants in Utility, which UnlockActivity and LockActivity already use. While I'm at it I'll do the same for the status values and the menu ids, which are sprinkled as bare integers. In this file the only edits are the import of Utility and the two comparisons. The behaviour has to stay identical, so the constants must hold exactly the old strings. A test should open a note from each tab and confirm the correct group refreshes on return.